The wallpaper viewer and several sibling screens do not compile. They import CollectItem and TypeToken from packages with unclear names, c5 and s2, and they call ToastUtils.d for the download success and failure messages. The screens should build and show these messages as short toasts again.

WallLookActivity imports CollectItem from c5 and TypeToken from s2. Its download listener calls ToastUtils.d in onComplete and onFail. Those package names do not line up with where the types probably live now. CollectItem belongs in the bean package, and TypeToken is Gson's class in com.google.gson.reflect. ToastUtils.d is not the utilcode method we rely on; showShort with a string resource is. I am fixing the imports and the toast calls in place. A local shim would only keep the odd names alive across the project.

MyCollActivity, SelImageActivity, PlayLocalActivity and both album activities have the same toast problem, so they change together. The adapter flags there become editMode. The dialog dismissal and the resource IDs stay as they are. A check should confirm that the activity compiles, that a finished download shows down_suc, and that a failed one shows down_def, each dismissing the progress dialog first.